When the server refuses a rider's auth token, the app should show the invalid-token dialog. Today the network streams deliver that failure, and connection failures too, wrapped in a generic runtime error. Callers cannot tell a refused token from any other error, and session validation cannot report the token as expired. Subscribers should receive the original exception unchanged.

The Observable adapter runs call.clone().execute() inside Observable.fromCallable. It catches IOException and rethrows it through Exceptions.propagate, which wraps the checked exception in a RuntimeException. The interceptor is about to throw an ExpiredTokenException on a 401, and that exception probably travels as an IOException out of intercept. Wrapped this way, it reaches onError as a generic RuntimeException, so an instanceof check for the expired token fails. fromCallable already takes a Callable that may throw checked exceptions and passes them to onError as they are. The try/catch adds nothing but the wrapping, so I drop it and the two imports it needed. I prefer this to making every subscriber dig out the cause.

A no-connection IOException now also arrives unwrapped. Any existing subscriber that unwrapped a RuntimeException cause still needs a look. ResponseOperator and the subscribeOn on m_scheduler stay as they are. A test should sign out a saved token on the server, then validate the session and assert that the first error is an ExpiredTokenException.